The deposit screen's view model no longer matches the shared snackbar actions or the alternative-phone verification route. Its error messages pass argument names the UI actions don't accept, so the module probably fails to build. The same mismatch appears in other view models. Separately, the phone-number filter on the deposit flow uses a prefix list that skips one code in the 4400–4405 run and lists 4002 instead. Numbers starting with 4402 are dropped, and numbers starting with 4002 are wrongly kept. Deposit errors should show correctly again, and every intended prefix should be accepted.

The deposit view model reports almost every failure through performUIAction with UIAction.ShowSnackBar or UIAction.ShowSnackBarRes. These cover the remaining-deposit-limit message with a formatted amount, the generic somethingWentWrong, the bonus-not-selected prompt, the below-minimum and above-maximum checks, and the missing-phone message. Every call names its status argument type, and some also name textResId and arg. Other view models use their own spellings. The payment-methods screen passes stringRes and status, and the proof-validation screen passes statusType. The actions can't accept all of these at once, so the call sites have drifted away from the signature. I take the agreed names to be title for the string resource, statusTypes for the StatusTypes value and titleSuffix for the formatted extra text. I still need to check these against the UIAction definition before relying on them.

I could add overloads or alias parameters to UIAction so every existing spelling keeps working. That would only keep three vocabularies alive for the same thing. Renaming the arguments at the call sites is mechanical and keeps one shape everywhere. So I'll update every ShowSnackBar and ShowSnackBarRes call in this file. That includes the positional ones, like ShowSnackBarRes(R.string.pleaseSelectABonus, ...), where only the status argument is named. The remaining-amount calls need care: the formatted amount must move into titleSuffix and not be lost.

The navigation to AppScreen.VerifyScreen.AlternativePhone has the same problem. It passes phoneNumber =, but the screen appears to expect phone. The value stays phone.phoneNumber, and the unverified-phone branch still returns right after navigating.

The phone-number filter has a real behaviour bug. The comment says a number is kept when its digits after any leading '+' start with one of the allowed prefixes. The list reads 4400, 4401, 4002, 4403, 4404, 4405. The run is plainly meant to be 4400 through 4405, and 4002 is a typo for 4402. Today a user whose number starts with 4402 has it silently filtered out of the deposit phone choices. A number starting with 4002 gets through when it shouldn't. The fix is to correct that one entry. Rewriting the list as a range or pattern would change more than the bug needs.

The other view models need the same treatment, or the build stays broken. PaymentMethodsScreenViewModel needs its stringRes/status arguments renamed. It also needs its getCurrentData() calls moved to the currentData property, which the deposit view model already uses. ProofValidationViewModel needs statusType renamed. In fetchDocumentValidationStatus, it sets isLoading = false before the fetch starts, which looks wrong, so I'll set it to true there. The activity collecting these actions chooses the snackbar colour from StatusTypes.ERROR versus anything else. Passing the status under the right name matters for the colour as well as for compiling.

Tests should cover the prefix filter at its edges. Numbers like +4402… and 4402… without the plus should be kept. Something starting with 4002 should be rejected, and 4400 and 4405 should still pass. For the snackbar paths, a view-model test can trigger the remaining-amount error and check that the emitted action carries the ERROR status and the formatted suffix. Another can check that an unverified phone navigates to AlternativePhone with the phone number filled in.